The PrayerLambdas file imports androidx.compose.runtime.Composer a second time under the alias ComposerHandle. Its comments then describe indices 8 and 9 as taking a different kind of composer, which is misleading. The duplicate alias should go, so that every branch refers to Composer under its real name and readers are not sent looking for a second type.

In PrayerLambdas the file already imports androidx.compose.runtime.Composer directly. It also imports the same class as ComposerHandle. Branches 8 and 9 cast p2 to ComposerHandle, and a comment claims those indices "take a ComposerHandle instead of a Composer". That is false: both names point to the same class, so the cast and the runtime behaviour match the other branches. The only real difference worth noting is that 8 and 9 have no skip path. Several other files carry the same ComposerHandle alias, and in the same pass I am replacing it there with the plain Composer, in casts, function types and invoke signatures alike.

I am dropping the alias import and casting p2 as Composer in both branches. I am also rewriting the comment so it keeps only the true point about the missing skip path. I am not adding a new alias or a wrapper type, since that would keep the same confusion alive. Behaviour does not change. The useful check is that the file compiles with no leftover ComposerHandle references, and that indices 8 and 9 still render the loading animation and the layout.